When the address wheel is spun in reverse, its angle goes negative. After that, the precision reading, the zone lookup, bonus detection and the "oops" angle checks stop behaving correctly, so reverse spins give wrong zones and scores and never trigger oops. All these readings should treat a negative angle as the matching position on the 0–360 circle, exactly as a forward spin does.

In getCurrentPrecision, getZone, getBonusId and the oops check, the angle is reduced with a plain `% 360f`. For a negative angle, Java's remainder keeps the sign, so the result lands in (-360, 0]. The existing comment on the oops loop already admits that the checks never match there. The zone and precision logic and the bonus comparison against mRotate all probably assume a value in 0..360, so they misread reverse spins as well.

I'll make one fix in all four places: add 360 to the remainder and take % 360 again, which maps any angle into [0, 360). An `if (s < 0) s += 360` branch would also work, but the one-line form drops straight into each spot. In the oops method the int cast now happens after wrapping, so truncation works on a non-negative value. I'll update the stale comment too. The bonus comment about comparing raw mRotate with the wrapped angle stays as it is. Tests should pin down that an angle like -90 gives the same zone, precision, bonus and oops result as 270, and that exact multiples of 360, negative ones included, map to 0.